The home page tests in IndexHomeTest are flaky once several of them run in one process. A picture load left unfinished by an earlier test's looper leaves Glide in a stale state. A later test that asks for the same picture never sees it arrive, and the wait for it can run out. Each test should start from a clean picture loader, so tests do not depend on run order.

Right now `open()` only makes sure the stub server is started and then launches the activity. Glide is a process-wide singleton, so it survives from one Robolectric test to the next. When a test ends, its main looper is thrown away with some tasks still queued. One of them is probably the final step of an image load. Glide keeps track of loads in progress and attaches a new request for the same picture to one that is already running. So in a later test, the request joins a load whose finishing step will never run, and `waitFor` runs out of tries. Glide offers no public reset. I am calling its private static `tearDown` by reflection. That alone is not enough, because `RequestManagerRetriever` still holds an `applicationManager` tied to the old Glide instance, so I also set that field to null on `RequestManagerRetriever.get()`. The reflection depends on these field and method names staying the same in the Glide version we use. If they change, the test fails loudly, which is acceptable.

With a fresh Glide, the first load in each test is a cold start and takes longer. I am therefore raising the loop limit in `waitFor` from 300 to 500 iterations of sleeping 10 ms and idling 20 ms. The test should check that pictures appear in every test regardless of order. Separately, the stills adapter gets a centre-crop scale type and a skeleton background.